The task popup's withdrawal hint counts the wrong thing. A user whose balance already covers the 500元 withdrawal but who has not watched enough videos sees "还差…元", a money shortfall that makes no sense and can even be negative. In this case the hint should say how many videos are still missing, for example "还差10个视频\n可提现500元" at a balance of 600 with 990 videos. The same fix is needed for the 800, 1000 and 2000元 tiers, so users know what actually blocks the withdrawal.

In each tier of TaskPopupWindowHelper, the first span of the "还差%s\n可提现%s" text is built from `(tier - currentNum).dec2()` plus "元". `currentNum` is probably the balance. If so, once the balance passes the tier this yields a zero or negative yuan amount, while the real gap is in videos. I'll replace that span with `(threshold - videoHistoryCount)` plus "个视频". The video thresholds are 1000 for the 500元 tier, 1200 for 800元, 1500 for 1000元 and 3000 for 2000元. The second span, the tier amount, stays as it is. Video counts are whole numbers, so the `dec2()` rounding is no longer needed here.

I still need to check the conditions guarding each of these returns. This text should only be reached when the balance is enough but `videoHistoryCount` is below that tier's threshold. Otherwise the count could come out zero or negative, just as the yuan amount did. I also need to confirm where `videoHistoryCount` comes from at this point. A test in the task tab should set the balance to 600 and the video count to 990, in both the fake server and SpUser. It should then switch tabs so the popup rebuilds, and assert that the cash tip reads exactly "还差10个视频\n可提现500元". That pins both the threshold and the wording.